In month view, the last grid rows showing days from the following month sometimes appear empty even when events exist on those days. This is most noticeable for short months. The fetched event range should cover every day the month grid can display, so that all trailing cells show their events.

The month branch fetches from a week before the 1st up to the first of the next month plus 7 days. The 7-day tail is tied to the month's length, not to the grid. If the grid is probably a fixed six weeks starting on or shortly before the 1st, it can run as far as 42 days past the 1st. For a 28-day month, the fetch ends 35 days after the 1st, so up to a week of trailing cells gets no events. Longer months leave smaller gaps.

I'll anchor the end on the 1st instead and use month.atDay(1).plusDays(42L). That covers the full grid whatever the month's length or starting weekday. Keeping atStartOfDay(zone) keeps the DST handling. The start stays at the 1st minus 7 days, and I'll update the comment to match. I still need to confirm the grid really renders 42 cells. A test should use a 28-day month whose 1st falls on the grid's first weekday, and check that an event on the final cell is fetched.